When I delete a lasso selection in the note editor, the "selection deleted" snackbar with the number of strokes removed is unreliable. It can be cut short or never appear, because the lasso actions change as soon as the selection clears. The confirmation should always run to completion after a delete, so users know what was removed.

Today LassoActions gets a coroutine scope from rememberCoroutineScope. The delete button does three things in order: it counts the selected strokes, calls viewModel.removeStrokes, and runs clear.invoke(). Only after that does it launch selectionDeletedCoroutine in the remembered scope. Clearing empties the selection, so the action row goes away, and the caller probably stops composing LassoActions soon after. When that happens the remembered scope is cancelled, and the snackbar coroutine dies with it. The message's lifetime is tied to UI that the delete itself tears down.

I'll launch it on viewModel.scope instead. That scope outlives this composable and already owns the stroke removal. Then the rememberCoroutineScope call and its import are no longer needed. I could launch before clearing, but the remembered scope would still be cancelled when the composable leaves. The messenger (R90) and the SnackbarHost are still remembered here, so it needs a look whether a host that has left composition still shows the message. A test should delete a selection, let the lasso UI clear, and check that the coroutine is not cancelled and the message carries the right count.